The file DAO's lambdas cast every fetched jOOQ record by hand before mapping it, even though selectFrom already gives it the right record type. The casts add noise and could hide a real type mismatch. Drop them without changing what any lookup returns or throws.

Each query in FilesDaoImpl uses context.selectFrom on a generated table, FILES or the chunks table, and maps the result with a lambda. The lambda casts its argument to FilesRecord or FileChunksRecord before calling the overloaded mapRecord. Since selectFrom is typed by the table, the lambda's parameter is probably already inferred as that record type, so the casts do nothing. Worse, a wrong cast would compile and only fail at run time. A typed lambda would fail to compile instead.

I will drop the casts and keep the lambdas, making no other change. Overload resolution on mapRecord then depends on the inferred type, which I should confirm still picks the right method. The Objects.requireNonNull message for a missing id stays the same. getAll still returns fewer results when some ids have no file. The chunk lookup still returns null when no chunk matches. Existing tests for these paths are probably enough, since this is a compile-time cleanup. The other FilesDaoImpl copy needs the same edit.